When a user copies a shared message in which the exchange code comes after other text, such as "张师傅分享给你：【e电工云课堂兑换码】CDK-LV-0002复制这条消息", the home screen does not offer to redeem it. The exchange popup should appear for codes found anywhere in the clipboard text, not only at its start.

On start, the home screen reads the clipboard and, when it finds an exchange code, shows the exchange popup with that code. The existing tests probably copy a bare code. The message users actually forward wraps the code in a sharing phrase and a bracketed title before it, plus a trailing instruction. Detection that expects the code at the start of the text, or that needs the whole clip to be a code, misses this. I still need to look at how the clipboard text is matched. The likely fix is to search the text for the code's pattern and take the first match, rather than trimming or prefix-matching the clip.

A search that is too loose could pick up the bracketed title or the trailing words. So the code shown in the popup must be exactly "CDK-LV-0002", without the Chinese characters on either side. The test logs in as "u-home-x002", puts that full message on the primary clip, builds XYMainToActivity, and asserts that "exchangePopup" is shown and contains the code.